The private string extension that turns a stored logo setting into a Bitmap is called as if it decodes an image hash. It actually decodes an image stored as text, so the name misleads readers about what the settings hold. Rename it to describe the real format, with no change in behaviour.

In AppReactionTestRepository, the logo loader builds a map from ReactionShapeColor RED, GREEN and BLUE to settings.logoRed, logoGreen and logoBlue, each passed through String.decodeImageHash(). The helper returns null for an empty string and otherwise decodes the text into a Bitmap. The whole map sits in a try/catch that logs "Failed to decode logos" on any Throwable. The word "hash" is wrong here, because a hash cannot be turned back into an image. The stored value is encoded image data, probably Base64, so I'm naming the function decodeBase64Image.

The function is private, so only the three call sites in this class need updating. The empty-string check, the null return, the catch-all and the comment about preferring no logos over a partial set all stay as they are. The body of the function does not change, so edge cases stay the same: an empty setting still gives null, and a bad string still lands in the catch. Nothing new needs a test. Any existing logo-loading tests should pass without changes.